The compass gauge gets two things wrong. Tick spacing is twice what it should be, so the 160 visible degrees overflow the gauge width. Bearings left of north produce negative angles that never match the N/E/S/W or numeric labels, so west and the 270–350 marks are mislabeled or missing. The compass should read correctly in every direction.

Right now the gauge shows bearing-80 to bearing+80 across the width, but degreeSize is width/80f. That is the scale for half the span, so each degree is drawn twice as wide as it should be and the strip covers only about 80 degrees. Because 160 degrees fill the whole width, the per-degree size has to be width/160f. The stale comment that explained the old factor goes too.

For labels, currAngle % 360 in Java keeps the sign, so a tick at -90 gives -90 and never matches the W case or the positive numeric labels. I am normalising with ((currAngle % 360) + 360) % 360 before Math.round so -90 becomes 270 and -10 becomes 350. Adding 360 once is enough, since the remainder is already greater than -360. A test should check that the span fills the width, and that bearings near 0 and near 270 label W and 350 correctly, with 0 still reading N.